The ARM backend produces wrong code once a program has a nested block that declares variables. Inside such a block, reads and writes of variables from enclosing blocks use the wrong stack offset. A loop whose body declares variables also loses stack space on every pass. Separately, a run of conditional expressions (`cond ? a : b`) uses up registers until code generation fails. Nested blocks, loops with locals and repeated conditionals should all produce correct, complete ARM code. Ordinary programs hit these cases all the time.

Today both the store helper and the variable load build their address from exeMan.getStackOffset(identifier). That value is the variable's offset within the block that declared it. When a block reserves its declarations with a single SUB sp, every outer variable moves further from sp by that many bytes, but the address ignores this. So `b = b + d` inside a while body reads and writes the wrong slot. On top of that, the block's incoming label goes on the first statement after the declarations. A loop that branches back to its body therefore skips the SUB. The block's closing code probably still releases the bytes on every pass, so sp drifts upward each iteration.

For the offsets, I would rather not add a frame pointer or change exeMan. The generator already knows how much each block reserves, because it computes stackTally. I'll record that amount per depth in an array, blockBytes, when the block is entered. A new stackOffset helper starts from the variable's own offset and adds the bytes of every deeper block between exeMan.currentDepth() and the depth of the variable's ExecutionRecord. If there is no record, the offset is left unadjusted. The array starts at 8 entries and grows by copying when the depth reaches its length. A block with nothing to reserve records 0, so a stale value from an earlier sibling block at the same depth can't leak in.

For the loop, the incoming label moves onto the SUB whenever there is one, and is then cleared so it isn't emitted twice. Without a SUB, it still lands on the first statement.

The inline conditional has a separate bug. After CMP against #1, the condition's register is never freed, unlike in the if statement, so each `?:` keeps one register busy. I'll deallocate it right after the compare. That shifts register numbers in the existing bools expectations, for example MOV r0, #1 where r1 was used before, so those assertions need updating.

The tests should pin three things. First, a while loop whose body declares an int shows `LOOP2\tSUB sp, sp, #4` directly followed by a load of the outer `a` at `[sp, #4]`. Second, fourteen repeated conditional assignments still generate through to `SWI &11` instead of running out of registers. Third, the updated register numbers in the existing bools test.